The chat status text and the other small Compose content lambdas around the app are written against short, cryptic names. The interface is `I3.e_2` with a method `f`, the composer is `Q.o_2` with `B()` and `R()`, and the return value is `v3.y_2.a`. Nobody reading `StatusMessageRenderer` can tell that it is a two-argument composable callback that may skip recomposition. These classes should be expressed in terms of the standard Kotlin function type and the Compose runtime API. The rendered messages and the skip behaviour must stay exactly as they are.

`StatusMessageRenderer` holds an int `kind`. When called with a composer and a `changed` flag, it casts the composer to `Q.o_2`. If the low two bits of `changed` equal 2 and `composer.B()` is true, it calls `composer.R()` and draws nothing. Otherwise it draws "Hentikan pekerjaan yang sedang berjalan dulu, lalu coba lagi." with `noticeStyle` for kind 0, or "AI sedang bekerja" with `statusStyle` for any other kind. Both branches return `v3.y_2.a`. From how they are used, these names read as `Function2.invoke`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The opaque names hide that, which makes the class hard to read and to check.

I am switching to the real types: the class implements `Function2`, overrides `invoke`, casts to `Composer`, tests `getSkipping()`, calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. A local wrapper or alias would keep two vocabularies alive. Naming the library types directly gives callers a plain `Function2`. The same rewrite has to happen in the sibling lambdas that share the shape: `SendIconContent`, `MenuTitleContent`, `CloseVideoLambda`, `PickerLabel` and `TataLetakApplyBody`. The last one also needs `MutableState`, `Function1`, `Modifier` and the `ComposeUiNode` node calls. Leaving some classes on the old interface would probably break anything that passes them where a `Function2` is expected, so each caller still needs a look. I am leaving `N.n0_2.b`, its argument list and the mask `3`/value `2` untouched.

Tests should pin down the behaviour that must not move. With flag 2 and a skipping composer, only `skipToGroupEnd` runs and no text is emitted. With flag 3 the text is drawn even when skipping. Kind 0 and every other kind map to their respective strings and styles. The return value is always `Unit.INSTANCE`.